Call sites use several names for the same two operations. Pages are opened through the router with either `start` or `startActivity`, and images are loaded with either `loadImage` or `loadAvatar`. The call sites should use one consistent API for opening routed pages and one for loading images. That keeps the code easier to read and lets the duplicate names go away.

In MyLevelActivity, the help item builds an Intent with URL and TITLE extras and calls `PageRouter.getActivity("WEBACTIVITY").startActivity(this, intent)`. `bindUserInfo` loads the avatar with `ImageLoader.loadImage`. Other files call `start(...)` on the router result or `ImageLoader.loadAvatar(...)` for the same jobs, so every caller picks one of several names. I'm moving every caller onto single names, `launch` for routed pages and `load` for images, so the older variants can probably be dropped.

For this file the change is mechanical. The arguments stay the same, and so do the Intent extras and the avatar URL built from `userid` and `update_avatar_time`. The risk is in the shared APIs. `launch` must open the page exactly as `startActivity` did. `load` must handle plain images the way `loadImage` did, and avatars the way `loadAvatar` did, including any avatar-specific placeholder or cropping. That still needs a look. A check should confirm that the help page opens with its URL and title extras and that the avatar still shows.